The test view holder for Facebook native ads inside the card adapter keeps its native view holder in a field misspelled "hodler". The misspelling makes the sample harder to read and search. The field should be spelled "holder", with no change in behaviour.

TestFBADViewHolder builds one FBNativeViewHolder from its item view in the constructor and keeps it in the field hodler. On every bindData call it hands that same instance to FBReuseAdManager.instance.loadAd, together with the placement id, "1" and the position. The code works. The only problem is the misspelled name, which shows up in a class that readers probably copy as an example.

I am renaming the field to holder and updating the constructor assignment and the loadAd argument to match. The field has package-private access inside a static nested class, so something else in the package could still refer to hodler. I need to search for other uses before renaming. A plain rename is enough: the construction and the call stay the same, so a compile of the project is the meaningful check, and no behavioural test is needed.